The orange advanced terracotta block takes its facing from whichever player the local client holds, not from whoever actually places it. On a dedicated server there is no client player, so placement is wrong or fails there. It should face its real placer on every side.

Right now func_149726_b runs when the block is added to the world. It reaches into Minecraft.func_71410_x().field_71439_g to get the client's own player, casts it to EntityPlayer, and stores that player's facing (0-3) as metadata if it is non-null. The client singleton does not exist on a dedicated server, and in multiplayer it is the wrong entity, so the stored facing can belong to someone else. Overriding func_149689_a instead hands me the placing EntityLivingBase and the ItemStack directly. That lets me drop the Minecraft and EntityPlayer imports and remove the client player lookup from this class.

The existing null check on entity and world stays. The comment now says the placer, not the client player, may be null, and scheduling still happens in that case. The same switch is needed in the other terracotta, coral, stone and cake stand blocks. Whether func_149738_a's comment or any side-only markers elsewhere need updating still needs a look. A test should place the block with a given yaw and check the metadata. It should also confirm that a null placer leaves the facing unset without crashing.